In the focus moment feed, the item chosen for video autoplay is often not the one the user is looking at. The list should pick the feed item nearest the visible center of the screen, so autoplay follows what the user is actually viewing while scrolling.

The adapter goes through the visible children and, for both feed item view types (the one in com.tencent.gamehelper.ui.moment.feed and the other FeedItemView), asks each view for a distance. It keeps the smallest positive value as the target position. Today that value comes from getPlayDistance, which probably measures from the view's play area to some fixed reference, not to the middle of the viewport. So an item near the top edge can beat the one the user is centered on. I'll switch both branches to a center-based distance, getCenterDistance, and leave the selection logic alone: the "pos > 0" filter and the "distance < 0" first-hit check stay the same.

The new method has to exist on both FeedItemView classes. It must return a positive value for eligible items, because a result of zero or below is still skipped. That means a view sitting exactly at the center needs to give something greater than zero, or it will never be picked. Whether the value is absolute or signed still needs a look. A test should check that with several visible items, the one whose center is closest to the viewport center is the one chosen.